Activity request codes are scattered as bare integers. ViewMy uses 1 for login and 2 for area selection, and the red-packet screen uses 7 and 9. These numbers have to match the ones in result handlers elsewhere, and nothing links them. That makes collisions and mismatches easy and the code hard to read. Each request should be identified by a single shared, named value.

Today ViewMy opens the login page with toPageForResult(context, login.class, 1) in the click handler. Its own Login() method calls startActivityForResult(intent, 1). The area picker, locationToArea, is opened with 2 in both the simple-UI branch and the full-UI branch. Whoever handles onActivityResult for these, probably the hosting BaseActivity subclass, has to match those literals by hand. The red-packet activity does the same with 7 for the QR scan and 9 for the voucher list. With plain numbers it is unclear which codes are already taken, and a second screen could reuse one by accident.

I'll define named request codes on BaseActivity, such as LOGIN, SEL_AREA, QR and USEVOUCHER, and refer to them everywhere. Putting them on the shared base class, rather than in each view or activity, gives one place to assign and check the values. ViewMy is a RelativeLayout, so it has to qualify them as BaseActivity.X, while redpacket can use them directly. Every onActivityResult switch that still compares against 1, 2, 7 or 9 needs a look and should move to the constants too. Each constant must keep its old value unless all of its users change together. A test should check that the login and area-selection results still reach the right handler.